The id-based removal methods in the bean cache each name their parameter differently: `removeCartoon` and `removeHistory` take `mid`, while `removeSong` and `removeMv` take `sid`, even though every one of them compares against an entry's `id` field. On top of that, `addHistory` names its argument `history`, the same as the list field it writes into, so readers must track which `history` is meant on each line. I want the parameter names to be consistent and unambiguous across these methods, with no change at all to how the cache behaves.

Right now `addHistory(CommonBean history)` shadows the `history` list field. The body gets around this by writing `this.history` for the size check and the insert at the front, while `containsHistory(history.id)` and `removeHistory(history.id)` use the parameter. It works, but it is easy to misread, and any later edit that drops a `this.` would silently hit the wrong object. The removal methods have a smaller problem: `mid` and `sid` hint at cartoon and song ids, yet `removeHistory` also uses `mid` and `removeMv` uses `sid`, and every one of them is compared against the entry's `id` field.

I plan to rename the `addHistory` argument to `item` and give each removal method a parameter called `id`, to match the field it is compared with. Another option would be to keep `history` and qualify every field access, but that leaves the shadowing in place. Keeping type-specific prefixes would also mean coming up with a new one for history and mv entries. A plain `id` reads naturally in `cartoons.get(i).id == id`, where the field access and the parameter cannot be confused.

Behaviour must stay the same. The early return when the id is 0 in `removeCartoon`, `removeHistory` and `removeSong` remains. `removeMv` still has no such guard, as its doc comment says. Each method still removes only the first match. Before renaming, I have to check the lines inside the size-at-30 branch of `addHistory`. If any of them use an unqualified `history`, that name currently means the parameter, and after the rename it would mean the list, which would change the meaning. Java callers pass arguments by position, so renaming the parameters should not affect them. Reflection or documentation that refers to the old names would still be worth a quick search.

Tests should confirm the behaviour has not changed. Adding a history entry whose id already exists should move it to the front without creating a duplicate. Adding to a full list should keep its size at the cap. Removing with id 0 should do nothing for cartoons, history and songs, but should still match an mv entry whose id is 0.